The observer that handles quick-register and forgot-PIN results no longer matches the activities it drives. It reads and writes fields on QuickRegisterActivity and ForgotPinPathwaysActivity under names those classes no longer use. Other callers also refer to the same forgot-PIN response by a different name. The module should build again, with every caller using the activities' current field names. Behaviour stays the same: the transaction ID is stored and the security-question routing works as before.

Right now the quick-register branch stores the response's getTransactionID() in quickRegisterActivity.transactionId and then calls updateSubmitButton(). The forgot-PIN branch reads forgotPinPathwaysActivity.forgotPinInfo twice: once for the fpToken extra and once for the security-question route. PageClickListener reads the same object on the same activity as forgetPinInfo. Two names for one field cannot both be right, so the references have drifted from the declarations. The activity now holds that response as verifyResetPinSmsResp, and the quick-register value lives in initiatorMsisdn. I'll point every reference at those names rather than add aliases or getters back onto the activities. Aliases would keep the confusing names alive, and the other observers and listeners are being updated to the new binding and field names in the same way.

Storing a transaction ID in a field called initiatorMsisdn reads oddly. I need to check what QuickRegisterActivity actually does with that field before I trust the mapping. The logic should not change: there is still a null check on the response data, the bundle keys fpToken, initiatorMsisdn and questionResp stay the same, and so does the route call. The comment about the required field needs the new name too. A test should check that a quick-register success sets the activity field and updates the button. It should also check that the security-question branch routes to getSecurityQuestionForward() with the token from verifyResetPinSmsResp.